The quiz confirmation dialog closes when either of its buttons is tapped, but the fragment hosting it has no clear way to learn which button was pressed, because the listener it implements declares nothing. The quiz form needs to react differently to a positive answer (such as quitting) than to a negative one, so the dialog should report that choice.

Right now `QuizDialog` wires `btnNegative` and `btnPositive` through `safeClickListener`, passing a `QuizDialogClickListener(this, 0)` or `(this, 1)`. The integer selects the button, and nothing typed connects that to the host, since `QuizDialogListener` is an empty interface. I'll give the interface one method for the positive button and one for the negative. Each button then gets a plain `setOnClickListener` lambda that calls `dismiss()` and then the matching method on `listener`. I prefer this over keeping the index-coded helper, because the host's contract becomes readable and checked by the compiler. The `ext.safeClickListener` import then goes. I'll also switch the setup call in `onCreateView` to `setupDialog()`, and I still need to confirm it does what `setupViews()` did.

There are some edge cases. If `listener` is null, a tap only dismisses. If `quizDialogData` is missing, the views keep their layout defaults and the buttons still work. `safeClickListener` probably guarded against repeated taps, so I should check whether the plain listener changes that. `QuizFormFragment` must implement both new methods. Tests should pin down that each button dismisses the dialog, calls only its own callback exactly once, and does not crash with no listener.